The Albums tab's sort menu has no "sort by artist" option. The artist entry is keyed to the wrong list kind, so users browsing albums cannot order them by artist. It should be offered on the Albums tab, and choosing it should save the album sort style as "artist".

In SortMenu, the album branch builds the title, title-reverse and year entries, then adds sort_artist only when kind == -4, and after that adds track number. The albums list is probably kind -5, so the artist item never shows where it is wanted. It may instead appear under some other kind; that still needs a look. The fix is to key the condition on -5. I'd rather do that than drop the condition, because the guard is there on purpose to limit artist sorting to one list kind. I should still check how -4 and -5 are mapped to tabs, to be sure of the right value.

The test should extend SortViewTabsTest. It selects tab index 2 (Albums), lets the UI idle, opens menu_sort and clicks the sort_artist entry. It then checks that pref_album_sort_style reads "artist" instead of the "album" default. Finally it switches back to tab 0, so the settings steps that follow see the same state as before.